The trial-lock screen in the watch app shows only a line of text and a confirm button that depends on subscription state. It should instead show the free-trial picture and a clear subscribe button, so users see why the tile is locked and how to unlock it.

The "trial_lock" destination currently emits two bare composables, a TextBlock with the app_home_trial_lock string and a ConfirmButton that takes state.value.hasSubscription and the subscribe callback. They are not wrapped in any layout, so on a round screen they probably overlap. The text also doesn't match the tile's locked picture. I want the screen to mirror the tile: show the free_trial drawable, then offer the purchase directly. The image is decorative next to the button, so a null content description is fine.

I'll wrap both items in a ScalingLazyColumn so they stack and scroll on small displays. I'll use painterResource, which needs a new import. The button will be an ActionButton labelled with settings_subscription_sub whose onClick calls subscribe(). It no longer reads hasSubscription, so it always shows while on this route. I should check that already-subscribed users can't reach this route. A test should confirm the image and button both render and that tapping the button invokes subscribe.